The comments list adapter keeps six integer fields named mCommentText, mCommentId, mUserId, mUserImage, mUserName and mDate. They hold cursor column indexes, not values. The names read as if they held the comment text, the user id or the date, which invites mistakes whenever someone touches the binding code. The fields should be named so that it is plain they are column positions resolved once from the construction cursor. The adapter's behaviour must stay exactly as it is. This is a readability cleanup that lowers the chance of misusing these fields later.

Today CommentsAdapter resolves six column positions in its constructor by calling getColumnIndex on the given cursor with the names from GET_RESPONSE_COLUMNS. It stores them in final int fields whose names look like data: mCommentText, mUserName, mDate and so on. In bindView those ints are passed to cursor.getString to fill the comment, owner and date views and to read the user image. A line such as cursor.getString(mCommentText) looks almost like it passes the text itself. The comment on the constructor already has to explain that these are indexes, and that a missing column yields -1.

The fix is to rename each field with an Index suffix: mCommentTextIndex, mCommentIdIndex, mUserIdIndex, mUserImageIndex, mUserNameIndex and mDateIndex. Each field assignment in the constructor and each read in bindView changes with it. I prefer this over resolving indexes on every bind with getColumnIndex. That would also remove the naming confusion, but it changes behaviour and cost per row. The existing comment makes clear that resolving once is the intended design, with the requirement that later cursors keep the same columns. I also considered a separate holder object for the indexes. That is more structure than six fields need.

Edge cases stay exactly as they are, because only names change. A missing column still gives -1 and whatever getString does with it. A null user name still produces "null commented". The image branch still hides the spinner and restores the placeholder when userImage is null or empty. mCommentIdIndex and mUserIdIndex are only assigned in the lines I'm touching. I should still check whether anything else in the class reads them, and rename those reads too.

Since the fields are private, nothing outside the class can reference them. The compiler will catch any read I miss. Alongside this I'm tidying names in NewCommentActivity. imageUploading becomes imageUploadDialog, to match postCommentDialog. The local FilterArray becomes lengthFilters. The onTextChanged parameters are relabelled to start, before and count, matching the TextWatcher contract. None of those change behaviour, since parameter names are not part of the override signature.

A test should pin down that binding a row from a cursor containing these columns still puts the comment text into the comment view. It should also put the user name followed by " commented" into the owner view and the created-at value into the date view. The spinner and placeholder behaviour for rows with and without an image should be unchanged. That confirms the rename kept every field wired to the same column.